The browse tests only cover the happy path against the fixed sample content, so three failure behaviours of the app have no coverage. First, when a tag's page turns out to be past the end, the tag screen should fall back to page zero. Second, when a page fails to load, the loading overlay should go away and leave an empty list. Third, when the search list comes back empty, the user should see the "empty list" message. Tests are wanted that reproduce each case by changing what the server returns partway through a test. Without them, these behaviours can regress without anyone noticing.

Right now every test in BrowseTest runs against the shared stub server that AppTestSupport.startServer brings up. It serves the sample content under stubs/content, and nothing in that content ever changes. The tests cover launching home, searching, paging through the big tag at BIG_TAG, and opening detail and zoom screens. All of them assume every request succeeds with the sample data. That is why none of the app's fallback paths run: a page past the end, a missing page file, an empty search result.

To reach those paths, a test has to change what the server returns after the app has already loaded the first page. I can't edit stubs/content in place, because the other tests depend on it and a failed test could leave it broken. Instead I'll copy the sample tree into a JUnit TemporaryFolder, walking only the regular files and recreating their directories. Then I'll start a separate ContentServer on port 0 over that copy, and point the app at it by setting FirebaseRemoteConfig.URL_PROPERTY to the copy's remote_config.json. I'm assuming the app picks up its content base from that remote config, as the existing stub setup probably does too; I still need to check this against how startServer wires things. The copied server gets stopped in @After next to the shared one, with a null check because only some tests start it.

Rather than repeat the navigation, I'll pull out two steps the new tests share with existing ones. The first opens the search screen without typing anything, which the empty-search test needs because the empty result should show up on open. The second searches "Redhead", taps the first thumb, and waits for 100 rows with no overlay, then returns the DetailAlbTagFragment. That lets tests read its pageNumber and adapter directly. pagePickerPagesThroughABigTag can reuse it unchanged in behaviour. I'll also note at AppConfig.clear that its page cache outlives one test's activity. That matters more now, since a cached page 1 would hide the file changes these tests depend on.

For the past-the-end case, I overwrite BIG_TAG's 1.json with a total of 50 and empty data, then pick page 1. The test should hold until pageNumber is back to 0, 100 rows show again, and the overlay is gone. For the failed load, I delete 1.json so the request fails. The test waits until the adapter's item count is 0 and the overlay has cleared. That pins down that a failure doesn't leave the spinner up forever. For the empty search, I write search_all.json with a total of 0 and open search. The test waits until ShadowToast's latest text equals R.string.empty_list and the overlay has cleared.

There are a few edge cases. The copy has to happen before the app starts, so the remote config URL is already set when the activity is launched. Files.walk yields a Stream, so I'll close it in try-with-resources. Using relativize().toString() before resolve keeps things working if the two paths belong to different file systems.

These tests assume behaviour that may not exist yet. I'm assuming DetailAlbTagFragment exposes pageNumber and adapter to the test package, and that the fragments reset to page zero, clear the overlay on error, and toast the empty-list message. If any of that is missing, the tests will show it, and the fragment code will need a look.